The helpers that open the in-app web page (the disease, drug, book and bookmark detail pages, the PDF viewer and the labelled disease page) reach the router and the server base URL through terse, unclear member names. The HTTP error mapping does the same. Other screens read the same base URL through differently named fields. This makes the code hard to read and ties it to members that the rest of the app is moving away from. Navigation should use the router's normal public calls, the base URL should come from one consistently named place everywhere, and every URL, extra and destination should behave exactly as before.

Right now each jump helper except `jumpToPdfViewer` builds a URL from `CKDataEngine.getInstance().urls.baseUrl`, a path such as "/coDetails.aspx?DiseaseID=" and the token. It then gets a router with `ARouter.b()`, builds "/app/CKAppMainWebActivity", writes "loadpageurl" and "ck_app_webview_type" = 303 straight into a field called `k`, and fires it with `a()`. The error mapper calls `httpException.a()` and throws the result away. None of these short names says what it does. Nearby code reads the same base URL as `config.baseUrl` in the image view model, so one value appears under two names.

What I want is the router's readable API everywhere. `ARouter.getInstance().build(path)` replaces the single-letter accessor. `getExtras()` replaces writing into `k`, and `navigation()` replaces `a()`. On the HTTP side `code()` replaces `a()`. The base URL should also come from one field. The image view model and the two conversation web view clients are being moved to `environment.baseUrl`, `getInstance()`/`build()`/`navigation()` and `BaseApplication.instance`. So in this class I switch every `urls.baseUrl` to `environment.baseUrl` and every router call to the named forms. The engine probably exposes `environment` now, and I need to check that it holds the same base URL that `urls` did.

I thought about adding one helper that builds the web-activity postcard, since the same four lines repeat in six methods. I'm not doing that here. This pass is a rename with no behaviour change, and keeping each method's body in the same shape makes it easy to compare against the old code. The `withTransition` call in the image view model is different: it replaces raw animation numbers, so it belongs to that file, not to this one.

The edge cases are about keeping results identical. Each URL string must come out byte for byte the same. The ids and token are still joined without encoding. The bookmark path still assumes `loadpageurl` already has a query, so "&tokenId=" is appended directly. The book history path still leaves the token out. `jumpToPdfViewer` never used the base URL, so only its router calls change. In the error mapper the value from `code()` is still discarded, and the exception is still a `ResponeThrowable` with code 1001 and the message "网络错误". I am only renaming the call, not starting to use the status code. The history posts (`postDiseaseHistory`, `postDrugDetailHistory`, `postBrowseHistory`) stay where they are and take the same arguments.

Other files change alongside this one. Everything that read `config.baseUrl` or `urls.baseUrl`, or used `ARouter.b()`, `.a(...)`, `postcard.k` or `BaseApplication.baseApplication`, has to move to the new names at the same time, or the build breaks. Pages opened by path also need matching route annotations; for example, the drug search result activity gets its `@Route`. The rest of the project still needs a search for any leftover old names.

A test should pin down the visible contract of each jump helper. The postcard path should be "/app/CKAppMainWebActivity". The extras should hold "loadpageurl" equal to the expected URL, built from the environment base URL, the path, the ids, the action type or tab name, and the token. "ck_app_webview_type" should be 303. The right history call should be made with the right id or path. For the label variant, tag 4 should map to "zl". For the error mapper, an `HttpException` should produce code 1001 with the same message as before.